The composable lambdas and render functions type their composer argument as T.j_2, a name that says nothing about what it is. Readers have to trace it to see it is the Compose runtime composer, and signatures across files are hard to check. The composer parameter should use the real Compose Composer type everywhere, so the code reads plainly and the types line up.

In SwitchableComposable.invoke, each of the three kind branches casts composerValue to T.j_2. The branches then unbox changedValue and forward to db.ConfigComposable.render, mb.SheetSpec.render or mb.ScaffoldSpec.render with this.changedFlags | 1 passed through F0.f_2.M. The receiving functions, ConfigComposable.render for one, are moving to androidx.compose.runtime.Composer. So these casts have to name that same type, or the calls no longer type-check. I use the fully qualified name in the casts, as the neighbouring invokers do, and leave the flag arithmetic and argument order as they are.

The same rename reaches SwitchableInvoker, CvcRecollectionScreen, the other Function2 lambdas, and Kotlin helpers like Label and Badge. mb.SheetSpec.render and mb.ScaffoldSpec.render probably need the same signature change, which I still need to check. A test should drive each kind (0, 1 and the default branch) with a Composer. It should check that the matching render records output and gets changedFlags with bit 0 set, so 12 becomes 13.